When a device has never been synchronised, a small serial-number gap currently triggers only an incremental sync. The device's existing data then never gets loaded. A device that has never been synced should get a full sync, whatever the size of its gap.

Right now `handleDifference` picks a job from the serial difference alone. A negative difference gets a serial reversion sync. A difference above a positive threshold gets a full sync. Everything else with a gap gets an incremental job up to the device's serial. A device we have never synced has no baseline, so an incremental job would pull only the latest changes and skip everything before them. The clean fix is to check `devSyncInfo.isFirstSync()` together with the threshold. A first sync then always becomes a full sync, reversion still comes first, and the no-gap case returns early as before. I am not inventing a fake large difference, because that would misuse the threshold and would not help when the threshold is zero or negative. The doc comment needs updating to match.

For this check to apply, a device with no sync node has to get one. The fault listener probably needs to create a `DataSyncSNNode` and register it when the lookup returns null, instead of dropping the event. `isFirstSync()` on the new node still needs checking against how the node's initial state is set up. Tests should cover four cases: a first sync with a gap below the threshold gives a full sync; a non-first sync with the same gap stays incremental; a reversion still wins over first sync; and a first sync with a non-positive threshold still gives a full sync.